The carousel adapter still calls the countdown helpers in a Java-style way: a static call on ViewBindings that passes the timer view as its first argument, and a setEndDate setter call. This reads awkwardly and no longer matches how those helpers are meant to be used from Kotlin. The adapter should use the idiomatic Kotlin forms, with the timer title and end date behaving exactly as before.

Today CarouselModuleItemsAdapter sets the end date through setEndDate(...) inside countDownTimer.apply. The argument is a conditional: 0 when countdownTimer exists but is not enabled, otherwise a value based on carousel.endDate. The title is set by calling ViewBindings.countdownTimerTitle(countDownTimer, copy) only when the countdown copy is non-empty. The helper is probably becoming an extension on the timer view, and the timer probably exposes endDate as a Kotlin property. Both call sites should follow that shape rather than keeping the static form.

I'll import ViewBindings.countdownTimerTitle directly and call it on the receiver, countDownTimer.countdownTimerTitle(copy ?: ""). Inside apply I'll assign endDate = (...) and keep the same conditional expression, so the computed values don't change. The non-empty guard on the copy stays as it is. Other callers of ViewBindings.countdownTimerTitle elsewhere in the project still need checking, since they would break with the new signature. A test should confirm the disabled timer still gets endDate 0 and that the title appears only for non-empty copy.